The speed alarm misbehaves. With vibration on and sound off, the vibration does not hold steady while the car is over the limit, and it does not stop once the speed drops back under the limit. Each time the alarm sound restarts, the old media player is left unreleased. The About page's colours are lost because the '#' in the markup cuts the page short. In mph the needle can swing past the end of the dial. The speed-limit checkbox is also tracked under the wrong analytics category. The alarm should last exactly as long as the car is over the limit.

In GameView the alarm block handles sound and vibration together. When the vibrator branch is not taken, the else branch always cancels the vibrator and clears mVibrating. That branch's condition probably excludes a vibration that is already running, so on a later draw over the limit the else runs and cancels it. The vibration then toggles instead of holding. The stop paths have a second gap: both the limit-off branch and the below-limit branch fire only when mMediaPlayer.isPlaying(). With sound disabled the player never plays, so a vibration that is already running is never cancelled when the speed falls.

The fix follows the code's own flags. The cancel should run only when vibration is disabled (else if !mEnableVibrator), so a running vibration stays on. The stop conditions should also test mVibrating, so that vibration alone counts as an active alarm. I will not rework the branch layout. The same edits go into both copies of the block.

Where a fresh MediaPlayer is created because the old one has stopped, the stopped one is simply dropped. It should be released first so it reaches END. Two more fixes are small. In SpeedActivity, loadData probably treats '#' as the start of a URL fragment, which truncates the About HTML at the first colour like '#ffc90e'. loadDataWithBaseURL with a null base passes the content as-is. For mph, the comment says 140 mph sits at 250 degrees, but the branch allows mTopSpeed up to 77.7784 m/s, so the mph rotation needs the same 249.998 clamp through Math.min. SettingScr's tracker event for the speed-limit toggle uses the "Vibration" category and should use "SpeedLimit".

In SpeedActivityTest the existing alarm test checks isVibrating right after the crossing fix. That only proves vibration started once, not that it survives the next draw. I'll keep the pattern check where it is, then call shown() to force another draw before asserting isVibrating. That is the case the old else branch broke. I'll also hold on to the player before the speed drops and rises again, and assert that it ends in ShadowMediaPlayer.State.END once a new one replaces it.

A new test should cover vibration on its own. It calls settings(true, 50, false, true), which I read as limit on at 50 with sound off and vibration on (probably; the helper's argument order is worth re-checking). It then fixes at 14 m/s, which is over 50 km/h, draws again, and expects vibration. Next it fixes at 10 m/s, under the limit, and expects vibration to stop. For the About dialog, the test should pull the WebView out of the content view and check that getLastLoadDataWithBaseURL().data still contains color='#ffc90e'.

To make fixes with bad accuracy testable, I'll change the fix helper to use an accuracy field, defaulting to 5. A case at 30 m should leave the screen exactly as before. The filter on poor fixes probably already exists, but the threshold is worth confirming against the listener. The destroy test should also assert that the GameView is no longer a sensor listener and that the location manager has no update listeners. Whether teardown already unregisters both still needs a look. If it does not, onDestroy needs that cleanup too.